The favorites screen registers several observers with the shared ObservingService when it is created. These cover favorite-data updates, pack download and removal completion, and sign-out. Nothing ever unregisters them. Once the fragment is destroyed, the singleton service still holds those callbacks. Each one keeps the dead fragment and its adapter alive, and the callbacks keep running on later notifications. Every re-creation of the fragment adds another set. The fix is to have the fragment stop listening to all four notifications when it is destroyed, so destroyed instances are released and no longer react to events. Sibling fragments have the same leak and need the same fix.

Right now onCreate in FavoriteFragment builds four anonymous Observer instances: updateFavoriteDataObserver, packDownloadCompleted, packRemoveCompleted and signOutObserver. All four are local variables. They are registered on ObservingService.defaultService() under "OBSERVING_UPDATE_FAVORITE_DATA", "pack_download_completed", "pack_remove_completed" and "OBSERVING_SIGN_OUT_SUCCESS". Because the references are local, nothing can pass them back to removeObserver later. The service is a process-wide default instance, so each registration outlives the fragment. The anonymous classes capture the fragment, so every destroyed instance stays reachable and keeps touching mFavoriteDataAdapter. The null checks in the callbacks avoid some crashes, but a stale adapter can still be poked. Repeated creation, for example on configuration changes or back-stack navigation, piles up duplicate observers.

My plan is to promote the four observers to instance fields. onCreate keeps assigning them, with the same bodies. A new onDestroy override calls super and then removes each observer under exactly the key it was added with. I chose onDestroy over onDestroyView because registration happens in onCreate, and onDestroy is its lifecycle counterpart. Unregistering in onDestroyView would leave a fragment that is still retained but has no way to re-register. A lighter alternative would be to null out the adapter. That does not stop the leak, because the service would still hold the fragment. The key strings have to match the addObserver calls character for character. I am not making the strings shared constants here, to keep the change small.

The same pattern applies to MyThemesFragment, MyThemesListFragment, ShelfFragment, StoreTopChartFragment, StoreThemeListFragment and probably other fragments. Some of them register in onCreateView behind an mObserversRegistered guard. Those need to store the observers in fields at registration time. One thing still needs a look: whether removeObserver tolerates a null observer or a key with no registrations, in case onDestroy runs without matching registrations. A test should create and destroy the fragment, post each notification, and check that no callback runs and the fragment can be garbage-collected.